When a Card goes into the play queue, the stored row comes out incomplete. The queue insert expects track_no, img_front_original_url and media_sub_url, but the card's track number, picture and instrumental are not saved under those keys. Queued songs should keep all three.

Card is a Gson-mapped model. Only audioUrl carries a @SerializedName today, so artistNo, thumbnailUrl and lyrics serialize under their Java field names. The play queue insert probably takes the card's JSON form and reads the keys track_no, img_front_original_url and media_sub_url. None of those match, so the track number, the picture URL and the sub media URL are dropped. Renaming the fields would ripple through every caller. Mapping them by annotation fixes the JSON shape and leaves the Java API alone.

The thumbnail is the tricky field. Some list responses probably hand it over as thumbnailUrl. So I give it img_front_original_url as the name and keep thumbnailUrl as an alternate, and both inputs still deserialize. The catch is that serializing now emits artistNo as track_no and lyrics as media_sub_url. Any other code that reads a serialized Card by the old keys needs a look. Parcelable is untouched. A test should serialize a Card and check the three keys. It should also deserialize JSON that uses either thumbnail key.